The content-values builder in NotificationListAdapter depends on a helper class in the database package only to resolve the key for an index and count entry. We want the key and value put handled by the video-call utilities instead, so the adapter stops depending on that database helper.

Right now buildContentValues creates a ContentValues, asks ContentValuesHelper.resolveKey for a key built from the index, the values object, a StringDecoder.decode result and two empty strings, and then puts Integer.valueOf(count) under that key. Its only tie to the app.db package is this one call. The plan is to route the same arguments through VcallUtils.putIntAndGet and drop the app.db import in favour of the app.vcall.ninebeam one. The outer put of the count stays as is.

The name putIntAndGet suggests it may write an int into values itself before returning the key. I still need to check whether it does, because the count would then be written twice under the same key, or under two keys if the behaviour differs. Other callers of ContentValuesHelper probably need the same move. A test should pin down that after buildContentValues runs, the values map holds exactly the expected key mapped to count.